The equality checks in SubscriptionBlock, and in several other classes across the app, call an opaque helper, qf.i_2.a, to compare fields that may be null. The name says nothing about what the helper does, so readers can't easily verify the equality semantics. These calls should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

Right now SubscriptionBlock.equals compares id, name, url, usedTraffic, totalTraffic and daysRemaining through qf.i_2.a. It compares configsCount and isExpanded with ==, and configs with a direct equals call, so configs must be non-null. From the call sites, qf.i_2.a is probably a null-safe Object equality, but the name hides that. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and whose meaning is well known. Then I add the import next to java.util.ArrayList. The order of the checks and the direct configs.equals call stay as they are, so two blocks that differ only in isExpanded are still unequal.

The same swap has to happen in every other place that calls qf.i_2.a: ServerInfo, ConfigItem, ItemDiffCallback, MainEventObserver, DispatchingCallable, DrawerMenusKt and UserAssetAdapter. Where one of those files imports qf.i_2 by name, that import goes. I still need to check whether qf.i_2.a does anything beyond plain null-safe equality before I treat the swap as behaviour-preserving. A test should confirm that equals still holds when nullable fields are null on both sides, and fails when only one side is null. It should also confirm that equals still fails when only isExpanded differs, and that hashCode stays consistent with equals.